In the balance list, the helpers that style the total text have vague names, `applySizeSpan` and `applyStyleSpan`. They don't say what they do, which is enlarge the text and make it bold. Callers should use names that describe the effect so the styling code reads plainly.

In `BalanceAdapter`, the total text is read into `charSequence0`. The span runs from index 0 to the first space. The code scales that span by 1.2 with `ErrorUtils.applySizeSpan` and then styles it with `ErrorUtils.applyStyleSpan`. Both calls go to the view in `holder.binding.iconView`, and the null checks label that view "binding.txtTotal". "Style span" doesn't say bold, and "size span" doesn't say the size is relative. So I'm renaming these to `setRelativeSize` and `setBoldSpan` at the call sites. Arguments and order stay the same, and so does the surrounding try/catch that swallows exceptions.

The helpers are declared elsewhere, so their definitions in `ErrorUtils` need the same rename. Any other callers should probably be searched and updated too, or the build breaks. If `indexOf` returns -1 when there is no space, the end index is negative. The rename doesn't change that, and the catch still absorbs it. A test should confirm the amount prefix still ends up 1.2x larger and bold after the rename.